In the report workflow signature test, the code that sends touch events to the signature canvas is written out twice, once for the empty tap and once for the real stroke. This tidy-up should remove the duplication so the two gestures read as plain intent and stay in step when the event setup changes, with no change to what the test checks.

Right now the test builds a list of action-and-coordinate pairs for the tap (ACTION_DOWN then ACTION_UP at 20f). It loops over them to dispatch MotionEvent.obtain(0, 0, action, at, at, 0) to the canvas from the "signature_view" view. It then repeats the same loop for the stroke: DOWN at 20f, MOVE to 90f, UP at 90f. Both loops build the same event, so a tweak to one, such as the timestamp or meta state, could easily miss the other.

I'll add a small local function, touch, inside the test that takes vararg pairs of action and position and dispatches each one the same way. The two gestures then become single calls. A local function keeps the helper scoped to this test instead of growing the base class. The comment about a tap with no stroke stays above the first call. The assertions stay the same: the toast with txt_please_input_hint, the pad not finishing, and then finishing after the real stroke. The test must still pass exactly as before.